The selection-toggle method on the work-kind grid adapter and the member-delete adapter is called `chiceState`, and the member adapter's flag array is `isChice`. Both names read as typos and hide what they do, which is flip one cell between chosen and not chosen. Clearer names should be used everywhere, and the selection behaviour must stay exactly as it is.

Both adapters expose `chiceState(int position)`. In ProductAdapter it removes the position from the `chosen` set, or adds it if it was absent. In ChooseMemberDelAdapter it turns on `selectMode`, flips `isChice[position]` and calls `notifyDataSetChanged`. The name says nothing about flipping, and "chice" is unclear. I'm renaming the method to `toggleChoice` in both adapters and the array to `chosen`, which matches the set ProductAdapter already uses. This is a pure rename. I'm not merging the adapters or changing what the method does. The method is public, so every caller has to move with it: the pre-selection loop and the three tap branches in TaskGroundFragment, the three branches in WorkTeamContentActivity, and the class comment in ProductAdapter. I still need to search the project for any other `chiceState` callers before I finish.

Nothing about behaviour changes. The member adapter still never turns `selectMode` off, and positions past the array size still index outside it. I'm leaving that alone. The build compiling is the main check. A test should confirm that toggling a position twice restores the unselected background and the same id set.